The arithmetic question generator uses field names that misdescribe what they hold. `sequenceLength` is really the number of answer options. `offset` is the points a correct answer earns. `difficulty` is a negated penalty, and it is easy to confuse with the real difficulty computation. Anyone who reads the scoring or the option building gets misled, and the names do not match the other question generators. Rename these so that each name says what it holds. The generated options, answer index and score values must not change.

Today PuzzleGenerator keeps `sequenceLength` (default 4) and passes it to `distinctSubsetVariants` to build the answer options, so it is really the option count. It stores `difficulty` as the negation of `computeDifficulty(...)`. From that it derives `offset = -sequenceLength*difficulty/2`, which is the positive score for a correct answer. The existing comment already explains that a stored -15 with 4 options gives 30. That comment makes clear that `difficulty` is a penalty and `offset` is points. The getters `getOffset` and `getDifficulty` expose the same misleading names. The other generators are moving toward optionCount, points, penalty and correctIndex, and this class should use the same words.

I'll rename the fields to `optionCount`, `points` and `penalty`. The getters become `getPoints` and `getPenalty`, and the constructor parameter becomes `optionCount`. I'll reword the comment so it speaks of penalty and options. One option is to leave the fields alone and add only clearer getters, but that would keep two names for one value, so I'll rename everywhere. The arithmetic stays identical, including the integer division in the points formula, so odd products still truncate as before. The negative-penalty convention also stays, because callers probably rely on the sign. `answerIndex` is still looked up after the shuffle.

Every caller of `getOffset`, `getDifficulty` or the public `sequenceLength` field needs updating. Question's type 2 branch probably reads these, so it still needs a look. A test should build a generator with a fixed operation and 4 options. It should assert that `getPoints()` equals `-optionCount*getPenalty()/2` and that the options array has `optionCount` entries. It should also check that `answerIndex` points at the correct result.